Several coroutine steps in this state machine go through helpers with unclear names (Nf.v0_2, Nf.s_2, Nf.i0_2.c0/q0, Qf.w0_2, Qf.B0_2.D/h/w/r, Qf.h_2.a, Tf.l.a). Anyone reading the job setup in step 4 or the flows built for the holder, timeline, account, sync and game screens has to guess what these calls do. I want these spots expressed with the standard kotlinx.coroutines job and flow operations, with comments matching, so the code can be reviewed and maintained. Runtime behaviour, including the failure handling and which flows get emitted, must not change.

Step 4 of ContinuationLambda builds a job from request.e with Nf.v0_2, looks up the client job by key Nf.y_2.b, and links the two with completion handlers through the method E. On failure it calls c0 with Nf.u_2(cause, false), then q0 in a finally block, and rethrows the cause. On success it calls q0. From how they are used, these match a supervisor job parented to request.e, the Job context key, invokeOnCompletion, completeExceptionally and complete. I am going to write them that way, with the local typed as CompletableJob. That also removes the cast to the separate Nf.i0_2 type. The Nf.u_2 wrapper goes away because completeExceptionally takes the throwable directly.

The flow sites follow the same pattern. Qf.w0_2 wraps a block into a cold flow in the holder, article-query and ticker paths, so it becomes flow. In the account step, Qf.B0_2.D applied to Qf.v0_2(sessionState) with a transform reads as asStateFlow().transformLatest. The second Qf.B0_2.D with Qf.W_2(block, null, 0) reads as flatMapLatest on the block. In the sync step, Qf.B0_2.h over PollingBlock becomes callbackFlow, and Qf.B0_2.w with Tf.l.a becomes flowOn with Dispatchers.Main. The game step's Qf.h_2.a becomes emptyFlow(), and the timeline step's Qf.B0_2.r(collector) becomes collector.ensureActive(). I am confident in each of these readings only because of the argument shapes at the call sites. Before finishing I still need to check that AccountBlock and PollingBlock match the lambda types that flatMapLatest and callbackFlow expect, and that the ensureActive import resolves for a FlowCollector receiver.

I am not rewriting the rest. Qf.q0_2 in the ticker combine, Z3.e_2 for the database query, the MergedFlow, MappedFlow and WrappedFlow wrappers, and the rest of the state machine stay as they are. Widening the scope would make it harder to confirm that nothing behaves differently. I am adding imports for the extension functions: asStateFlow, ensureActive, flatMapLatest, flowOn and transformLatest. Everything else is written fully qualified, so it does not collide with local names like flow.

The edge cases to keep exact are in step 4. The client job lookup still uses !!, so a missing entry throws NullPointerException, and the comment should name Job as the key. A failure before job is assigned is rethrown unchanged. After assignment, complete() runs in the finally block even if completeExceptionally throws, and the original cause is what gets rethrown. complete() after completeExceptionally does not change the job's final state, so the ordering stays harmless. The label 1 resume path casts value to the job type before getOrThrow, so that cast has to use the same type as label 0. The comments mentioning c0, q0, Qf.B0_2.w and Tf.l.a are updated so they describe the real operations.

Behaviour elsewhere is unchanged. The sync step still maps a one-second ticker when enabled. Otherwise it still moves polling updates to the main dispatcher, wraps and maps them, and starts them with StartBlock. The game step still returns an empty flow unless the status is FINISHED or INCOMPLETE, and the timeline step still ignores the result of collecting shared state.

Tests should pin down the following:
- In step 4, cancelling the client job completes the new job.
- The new job's own completion disposes the handle.
- A thrown error leaves the job completed exceptionally and propagates that same cause.
- In sync, the disabled path delivers updates on Main.
- A non-finished game status emits nothing.
- The account flow switches to the latest block result when the session state changes.